The expression tree uses several overlapping list classes (NodeList, QualifiedName, ExprList), each with its own accessor names, such as getContent, getValue and assignSymbol. This makes tree-walking code confusing and error-prone. Unify these on a single list type with one consistent head/tail vocabulary, so every node kind is walked the same way.

BinaryInstruction stores its first operand as the head and wraps the second operand in a one-element NodeList as the tail. Its private constructor takes a NodeList, and the static factory `of` builds one. Nearby classes are being moved onto ExprList. TernaryExpression, NewExpression and ArrayType now use ExprList with getHead, getTail and setHead. Once that happens, a NodeList tail here is the odd one out, and code that reads the tail as an ExprList would probably break.

For this file, the fix is to retype the constructor parameter to ExprList and build an ExprList in `of`. The tail still holds exactly one element, so the shape stays the same. I still need to check that OperatorNode's constructor accepts an ExprList tail. The rest of the class, including its override, may need the same renaming as its siblings and should be checked. A test should build `of(op, a, b)` and assert that the head is a and that the tail's head is b with no further tail.